The handler for the personalized control screen switches on bare integers (202 through 209) to decide which setting to save and broadcast. The activity keeps its own private copies of these ids, so the two places only stay in step by coincidence, and anyone reading the handler has to cross-reference numbers by hand. The activity's helper for greying out the app shortcut entry and icon style toggle also has a vague name that does not say it follows the bottom line setting. The handler and activity should use one shared set of message ids, and the helper should be renamed to say what it does.

Right now PersonalizedControlHandler.handleMessage compares msg.what against the literals 202 through 209. Each branch saves one preference from a toggle's checked state and mostly sends a broadcast. The 203 branch stops ControlService instead, and 205 also dismisses the progress dialog. The activity declares iosStyleMsg, shakeMsg, blurMsg, iconMsg, musicMsg, bottomLineMsg, opacityMsg and volumeMsg as private final instance ints with those same values, and postMessage uses them. Nothing ties the handler's numbers to the activity's fields. If one id changes on one side only, the post still happens and the handler just falls through without saving anything, and nobody notices.

I considered keeping a separate constants block in the handler, but that recreates the duplication. The activity already owns the ids and its comment says they are distinct and that postMessage keeps at most one of each pending, so it is the natural source. I'll make them static final. They stay package-private, not public, because the handler sits in the same package and already reaches into the activity's package-level toggles and progressDialog. Making them static lets the handler refer to PersonalizedControlActivity.iosStyleMsg and the rest without an instance. Since they are still compile-time constants, the if/else chain keeps working exactly as before. The values stay 202–209, so the handling of every message is unchanged.

setPanelEnabled is really about the bottom line. It checks bottomLineToggle and enables or disables appShowSetLayout and the icon style toggle based on that setting. I'll rename it to setBottomLineEnabled. That means updating the call in onCreate, the comment there saying it must run after every view it touches is looked up, and the call in the 207 branch of the handler. Other callers may exist elsewhere in the project and still need a search so nothing is left on the old name. While in onClick I'll also rename the stray intent2 in the appShowSetLayout branch to intent. Each branch has its own scope, so the names don't clash.

This is a pure refactor, so tests should pin down that behaviour is the same. Posting each of the eight ids should save the matching preference and send the same broadcast action. The shake message should stop ControlService. The icon message should dismiss the dialog when there is one. For the bottom line message, toggling it off should leave the app shortcut entry unclickable, and toggling it back on should restore it.